Once a race ends and the player's car has braked to a stop, the end-of-race handling runs again on every later frame. The race should finish exactly once and launch its result screen only once, with no extra activities started on later frames.

Right now the stop branch in PlayerCar's update runs whenever PlayerCar.game_over is set and Math.round(car.getVx()) is 0. That condition stays true on every frame after the car stops, so everything inside it repeats. Only the stop_sound handling is guarded, by check2. Whatever in that branch leads to the result activity being started probably fires again on each later frame. I'll add a per-instance flag, set in the constructor next to check and check2, which the branch clears the first time it enters. Reusing check2 won't work, because it is meant to flip only after the sound is seen playing, and that is a different event. Putting the guard on the instance keeps it per race even though game_over is static.

In RaceTest, after the existing checks on the first result intent, I'll advance the device a few more frames and assert that getNextStartedActivity returns null. That fixes the behaviour that no second activity is launched once the race has finished.